The call history detail screen has a collapsing header, but nothing tracks whether its app bar is resting, partly scrolled, or fully collapsed to the toolbar. The screen needs to follow that position so the header can respond when the user scrolls the call details.

Today CallHistoryDetailActivity sets binding.toolbar as the support action bar, wires up the back navigation and the start container click, and installs a window insets listener. Nothing listens to binding.appBar's offset, so the activity has no idea how far the header has collapsed. I want a listener registered in onCreate alongside the other setup, using AppBarScaleListener from app.ui.listeners, which takes the activity itself. I still need to confirm what that class does and what it expects from the activity.

The activity also needs somewhere to hold the result. A small enum with Idle, Expanded and Collapsed, plus an appBarState field starting at Idle and a setState method the listener can call, keeps the state on the activity, not buried in the listener. I nest the enum in the activity, not the companion, so it reads as the screen's own header state. Expanded here means partly scrolled, not fully open, so the doc comment spells that out. A test should check that appBarState is Idle before any scroll and changes as the offset reaches the collapsed position.